The RecyclerView binding classes still use an in-house item binder type and a shared helper to attach adapters. Item binding and adapter setup should go through the bindingcollectionadapter2 library, the same way across all list bindings. That keeps them consistent and lets the local wrapper go.

Right now RecyclerSectionBinding declares its adapter as ItemViewBinder. In the branch covered by the 7L mask it calls SpUtils.bindList with the item list, that binder, the observable list and four nulls. The sibling bindings need the same swap: CategoryItemBinding, CategoryExpandableBinding, RecyclerPanelBinding and ExpandItemBinding. So I'm doing this one the same way rather than keeping a thin local wrapper. The adapter variable becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order and the same trailing nulls. The fully qualified names matter here because this class probably extends a binding hierarchy where a short ItemBinding name could clash. With the library types in place, the two old imports go.

What I still need to confirm: DetailPageViewModel must now expose a library ItemBinding rather than the old binder, so that view model has to change too. Visibility and the adapter call stay in the same pass, so an emptied list still hides the container. A test should bind an empty list and a non-empty list and check both the container visibility and that the RecyclerView gets an adapter.